The adapters, activities and fragments cast every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. The IDE flags these casts as redundant, which adds warnings and clutter. I want them gone everywhere so the code is cleaner, with no change in behavior.

In `EarningAdapter.getView` I inflate `custom_earningslayout` and then fetch four TextViews (`SNo`, `Amount`, `Date`, `Time`), casting each one to `TextView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the variable being assigned, and the cast does nothing except trigger a redundant-cast lint warning. Removing the cast is purely syntactic: the same view is looked up and assigned to the same local. If the runtime type doesn't match, the failure still happens at that assignment, as it does now.

I'm making this change across the codebase rather than file by file. That covers the other adapters, `EarningsActivity`, `UplineFragment`, the add-account activity, and the redundant parentheses around `LayoutInflater.from`. I'm keeping the change narrow. The lack of `convertView` reuse and the `null` parent passed to `inflate` are separate concerns I'm not touching here. Nothing here needs a new test. A clean compile and the lint warning disappearing are the checks, and the existing screens should render exactly as before.